The view lookups in HotdealsAdapter's view holder, and in many other adapters and activities, wrap each findViewById call in an explicit cast that is now redundant. The result is noisy code and lint warnings. The casts should go across the project, and behaviour should stay exactly the same.

In HotdealsViewHolder's constructor, every field (tv_hotdealname, tv_currency, ratingBar, iv_villa, card_view, progressBar) is assigned from itemView.findViewById with a cast to its declared type. findViewById is probably generic over the View subtype on the support library version the project compiles against. If it is, the return type is inferred from the assignment target, and the casts add nothing. I drop them and leave the field types and resource ids untouched. Runtime behaviour stays the same: a layout whose view does not match the field type still fails with a ClassCastException, only now at the inferred cast. I'd still confirm the compile SDK supports generic findViewById before doing this everywhere.

The same cleanup applies to the other adapters, to activities that call findViewById directly, to listItem and dialog lookups, and to a redundant float cast on DEFAULT_BACKOFF_MULT in a retry policy. Nothing new needs a test. A clean build plus a check that the lists and details screens still inflate and bind is enough.